Every call to NetWorkTask.execute passes the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader can't tell what the number means without opening the networking code, and a wrong digit would quietly send the wrong kind of request. Call sites across the app should say outright whether a request is a GET or a POST.

Right now the home page fragment fetches the banner and the common-aid list through NetWorkTask.execute(urlId, map, 0). The same convention runs through the other screens: contacts, notices, call records and the mail list. ADD_MAIL is the only request here that passes 1, which I read as POST. Since the trailing int is all that picks the method, named values in the http package (HttpConstantValue) make each call self-describing. I'd rather do that than change execute's signature to an enum, which would mean reworking NetWorkTask itself. The named constants keep the same int values, so behavior should not change.

Every caller has to move together. Each file gets the import and each literal 0 or 1 is swapped for the matching GET or POST name. The constants need to hold exactly 0 and 1, which is worth checking against NetWorkTask's dispatch. A simple test would confirm that TYPE_GET and TYPE_POST equal the values NetWorkTask branches on.